The profile tree view misbehaves in several ways. Clearing it with removeAll fails, probably with an exception, because the root node has no parent. Synchronizing does not restore the expanded and collapsed state on the rebuilt tree, and it can fail when the node count has changed. Newly added rows do not reliably leave the right siblings sorted. The tree should clear, resync and keep its ordering correctly.

Four spots in this tree class need work. `removeAll` calls `removeNodeFromParent` on the model root. The root has no parent, so `DefaultTreeModel` rejects that call instead of emptying the tree. The fix is to clear the root's children and then call `model.reload()` so listeners repaint. In `synchronize`, the code captures the status from `treeNode`, calls `buildModel()`, and then applies the status back to that same `treeNode`. After the rebuild, that node probably no longer belongs to the live model, so the restored expansion never reaches the tree the user sees. The status has to go onto the new model root.

Once the status is applied to a freshly built tree, the child counts may not match. Rows can have been added or removed, so the recursion in `setNodeStatus` could index past the saved status's children. I will stop the loop at whichever count is smaller. Nodes that did not exist before simply get no restored state. In both `addNode` overloads, the resort step after the insert runs over `node`'s children. When a `parentNode` exists, that is probably the wrong node, so the new entry's siblings are not reordered. I will switch to `parentNode` in that case and leave the other path unchanged. Tests should check four things: `removeAll` leaves an empty root without throwing, expansion survives `synchronize`, `synchronize` copes when the row count grows or shrinks, and siblings end up sorted after `addNode` with a parent.